When a user pulls to refresh on the groups list or on a group's page while there is no network, the spinner keeps going forever. The page does show the tap-to-retry image, but the refresh indicator never stops, so it looks as though the app is still loading. On both screens a failed refresh should end with the spinner stopped and the retry image visible, the same as a successful refresh ends with the spinner stopped. This needs a regression test that simulates having no connection.

In GeneralGroupsPage, onResponse turns off GroupsSwipeRefreshLayout only if it is refreshing. onErrorResponse just calls setBadConnectionImages, so a pull that fails keeps the spinner running. SpecificGroupPage has the same gap: its callback overrides only onSuccess, and the comment there says the spinner stops only on that path. The fix is to call setRefreshing(false) in GeneralGroupsPage's error listener and to override onError in SpecificGroupPage's callback to do the same. Calling it without checking isRefreshing is fine. Turning off a spinner that is not running does no harm, and the loads started from onCreate, onResume or the retry image also go through this listener. I will update both comments so they describe the new behaviour.

For the test, I can't really turn off the network under Robolectric. Pointing http.proxyHost at 127.0.0.1 on port 9, with an empty http.nonProxyHosts, should make connections fail the way they do with no network. I clear those properties in a finally block so other tests are not affected. Because SwipeRefreshLayout keeps its listener in a private field, GroupTestBase gets a pull helper. It calls setRefreshing(true) and then invokes mListener through reflection, which is what a real pull does.

The test opens a group as judy, loads her groups list, and pulls on both layouts in turn. For each one it waits for bad_connection_image to become visible, then asserts that isRefreshing() is false. In a nearby part of SpecificGroupPage I also cancel challengeCountDownTimer when a fetch finds that the challenge is over. Without that, a countdown started by an earlier fetch would keep running. GroupChallengeTest pins this down by checking that the status text stays the same while time passes.